ReflectancePDF's next-direction sampling returns only the BRDF's reflectance normalisation, not the actual density of the sampled direction. The path tracer divides by this value, so sample weights are wrong and renders come out biased. It should return the true density of the chosen direction.

Right now, after a direction wr is sampled and copied into next, the method returns fr.getReflectance(from,norm). That is one over the integral of brdf times cosine over the hemisphere. It is only a normaliser and is the same for every direction. The sampler picks wr in proportion to brdf*cos, so the real density is that normaliser times fr.Evaluate(from,norm,wr) times the cosine between wr and norm. I will compute the cosine with the dot helper in wannabe.realistic.math.Util, which needs a new import. The early return of 0 when wr is null stays.

This has to agree with the estimator. It now weights each sample by brdf*cos/pdf using the local z of the new direction. Both sides need fixing together, or the cosine counts twice or not at all. A test should sample many directions and check that the returned pdf integrates to about one over the hemisphere. It should also check that a grazing wr gives a density near zero.